The generated binding classes, starting with RvTrayStoryBinding and running through the other row, item and fragment bindings, reach ViewDataBinding's inflate and bind helpers through opaque names, m and g. That makes them hard to read and to check against the library's inflate and bind entry points. The helper calls should read as the descriptive ViewDataBinding methods, with inflation and binding behaving exactly as before.

Right now each inflate overload in RvTrayStoryBinding passes the inflater, R.layout.rv_tray_story, the root, the attach flag and the component to ViewDataBinding.m. The deprecated bind(View, Object) calls g(component, view, R.layout.rv_tray_story). Nothing in those names says what they do. A reader has to guess that m inflates and g binds, and the same pattern repeats in RowSeriesBinding, RowSquadsImageBinding, RowStatsFilterBinding, FragmentMenBinding, FragmentMoreBinding, ItemRankingsBinding, RowStatsPlayerBinding and probably more. I'm renaming the calls to inflateInternal and bind so they say what they do.

The arguments, their order and the casts stay exactly as they are. Only the called name changes. The deprecated bind(View, Object) calling bind(component, view, layoutId) is fine: that static method on ViewDataBinding takes three arguments, so it is not the two-argument overload it sits in. I still need to check that ViewDataBinding really declares inflateInternal and a three-argument bind with these parameter types, and that every generated binding gets the same treatment so nothing is left calling m or g. A test should inflate and bind a layout such as rv_tray_story and confirm it returns a non-null instance of the right binding class.